The scratch-card screen has two problems. Amounts under one yuan show without a leading zero, so 0.5 displays as ".50" in the running total and on the card. Also, when the user taps Next before the background fetch of the next card returns, the new card takes the previous card's data, because the last fetched result is still kept and reused. Amounts should always show a leading digit, and a stale result should never be reused for a later card.

The formatter is built with the pattern ".00". A pattern with no integer digit prints 12.5 as "12.50" but prints 0.5 as ".50". So any total or card amount below one shows a bare decimal point in the Html text of tvMoneyCount and anywhere else decimalFormat is used. Changing the pattern to "0.00" forces one integer digit and leaves larger values unchanged. I'll update the comment above it to match.

The stale-card bug comes from how nextData lives. initNextHbData fires a background request, and nextData is assigned only when the response has status 1 and non-null data. It is never cleared. The Next handler calls setNextData(nextData) whenever the field is non-null. If the current fetch hasn't come back, or came back with a failure, the field still holds the result from an earlier round, and that earlier card gets applied again. I could track a request id or a flag, but the simplest fix fits the existing null check: clear nextData when a fetch starts, and clear it again right after the Next button uses it. Then "non-null" means "fresh and not yet used." If the fetch hasn't returned, the card keeps its previous amount texts, as the existing comment already says. The comment near the fetch call needs rewording to describe this.

A remaining edge case is a response that arrives after the user has already tapped Next. It would fill nextData for the following tap. That is probably acceptable, but it is worth a look. Tests should check three things. Formatting 0.5 gives "0.50". A failed fetch followed by Next does not reapply old data. Two taps on Next after one successful fetch apply that data only once.